The player pool's bookkeeping drifts from the real player states. A player that ends and is then stopped gets queued for reuse twice. The reuse queue can grow one past maxActive. A player that reports several non-idle states in a row shows up in the active list more than once. The pool should list each player once, in the right list, and never hold more than maxActive idle players.

Right now onPlaybackStateChanged treats states 1 and 4 (idle and ended) the same way. It removes the item from activeItems, then adds it to pendingItems if the pending size is <= maxActive, and releases it otherwise. Nothing stops the item from already being in pendingItems. So the common sequence of ENDED followed by IDLE, which happens when a finished player is stopped, queues the same player twice. The <= comparison also lets the queue reach maxActive + 1. In the other branch, activeItems.add runs on every buffering or ready callback, so the same player piles up as duplicates.

I fix each part where it happens. The item comes out of pendingItems as well as activeItems before the size check, so re-adding it cannot duplicate it. The comparison becomes strict so the queue caps at maxActive. Adding to activeItems is guarded by a contains check. I keep the lists as they are rather than switching to sets, because tests compare them as ordered lists.

DisplayActivity currently puts a fresh player into pendingItems even though it is used at once. That belongs in activeItems. The test should drive buffering then ready, ended then idle, and one more ended player beyond the limit. It should then assert on pending order, an empty active list, and the cap.